The shared test base has no way to put a real certificate into a device container, and no easy way to see which screen an activity opened. New tests for the device wrapper and the certificate screens need both. They must import a sign-plus-encryption ("双证") string for the chip and read it back. They must also check that tapping something launches the expected activity. These certificates should be proper SM2 certificates named as issued by the test root, so the app's parsing runs on realistic data. Without this, each test would build the same setup by hand.

TestSupport now covers the app, permissions, waiting on the main looper, finding views by text and the settings database. Nothing in it touches the crypto device layer or certificate material. The new DeviceWrapperTest and CertViewActivityTest both need a chip container holding a certificate whose key really belongs to that container. Building that inline in every test would repeat the BouncyCastle plumbing again and again, so it belongs in the base class.

I start with the building blocks. A single BouncyCastleProvider instance is passed to each call, not registered globally, so no test changes the JVM's provider list. A CHIP constant names the chip device type the tests target. The root private key comes from a PEM resource under /certserver/root.key. I strip the armour lines, MIME-decode the rest and read it as PKCS8 EC. That resource has to be in the test resources, and the certserver fixtures probably already use it. An SM2 key pair helper uses the sm2p256v1 curve.

The certificate builder signs with SM3withSM2. The issuer name, "CN=Security Test Root CA,O=Security,C=CN", should match the subject of the root certificate that key belongs to; I still need to check that. The subject is "CN=13800138000,OU=test", which the read-back test looks for. The validity window starts a minute in the past, so a certificate made within the same second is not rejected as not yet valid, and it ends a day later. That lets the test assert notAfter is after now. The serial is passed in, so tests can check how the serial number is rendered as hex.

The signing certificate has to carry the container's own public key, or the import will probably refuse it or later signatures will not verify. So I read the key from the device. I create a crypto instance for the chip, get the key-pair file IDs from FidUtil.getKeyPairFid, and call readPubKey into a 512-byte buffer, asserting it returns 0. The returned length trims the bytes before they are decoded as X509. The device seems to create the key on first request, which means the helper also works on a fresh container. The import helper joins four parts with "#": the signing certificate, an encryption certificate with serial plus one, the encryption private key as Base64 PKCS8, and the province "广东". It then asserts that DeviceWrapper.importCert returns 0. I should confirm that importCert expects PKCS8 for the private key part and not some other encoding. The helper returns the string, because getSn takes it.

For navigation I add a helper that takes the last started intent for a given activity class. It pulls getNextStartedActivity until the queue is empty, skips intents with no component (implicit ones such as dialer or settings), and keeps the last match. Draining the queue matters. It stops leftover intents from an earlier step leaking into the next check. It also means a second call only sees activities started after the first. When nothing matches, the result is null, so tests can assert that no navigation happened.

The new imports, including Intent, the crypto classes, the Java security and spec classes, java.util.Base64, Scanner and assertEquals, come with this. What the tests should pin down is this. After an import, both certificates read back with the right serials and subject. A signature made by the container verifies against the key read from it. The intent helper returns the expected target, or null when the screen stays put.